The server can ask the app to show two promotional popups by code, 8503 and 8504, and neither flow is checked today. 8503 should run by itself: if the user leaves it alone, its countdown plays the fifth coin ad, which is paid like any ad. It then closes and hands over to 8504. 8504 offers to double the coin reward once the user watches an ad. The reward popup should show the amount, and the double should only be allowed once a day. Both flows touch real balances, so they need end-to-end tests against the live account.

The existing tests cover check-in and the rewarded-ad dialogs. They build a fresh account with newAccount, mark it checked in with Await.checkedInToday, open MainActivity, and compare the diamonds balance before and after ads. Nothing yet drives the popups that DialogRouterKt.showDialogByCode opens for 8503 and 8504. Those popups come from the store UI module: WatchAd8503Dialog, WatchAd8504Dialog and GetRewardDialog. The router probably needs a look to make sure both codes reach these dialogs and that the handover from 8503 to 8504 really happens. That work lives outside this test class.

The state each test needs is "four coin ads already watched" for 8503 and "five" for 8504. Playing those ads through the UI would be slow and would test the wrong thing. So I want a small private helper, reportAd(type), that posts a report straight through AdModel's ad service with a "type" parameter and returns the BaseResponse from blockingFirst(). I could reuse watchAds, but it taps a dialog's watch button, and none of these states has a dialog open yet. Returning the raw response also lets me read the server's error code, which I need for the once-a-day rule.

For 8503, the test leaves the dialog alone after it appears and waits for WatchAd8504Dialog to show. It should then pin down four things. The coin ad count is exactly 5. Diamonds rose by 10 for the ad plus 10 for the five-ad coins. The 8503 fragment is gone from the support fragment manager, so I need assertNull. Finally it closes the offer with close_btn so it does not leak into later tests.

For 8504, the test starts from five reported coin ads and opens the code. It taps btnWatchAd, waits for GetRewardDialog, and checks that coin_num_tv reads "10". It checks that diamonds rose by 10 plus 10 and that the offer is no longer added. The edge case that matters most is repetition: a second "double" report must come back with error code "9102". That proves the doubling really is limited to one a day and is not only hidden in the UI. If the server ever pays the double twice, the error-code check will catch it, and the balance checks depend on the fixed per-ad amount staying at 10.